The activity code across the app is cluttered with redundant casts on view lookups, such as wrapping `findViewById` results in `(Toolbar)`, `(ProgressBar)`, `(SwitchCompat)` and similar. With a current support library, these lookups already return the right type through inference, so the casts are noise. Lint and the IDE flag them, and they make the setup code harder to read. The settings screen should look up its toolbar, progress bar, list, save button, ad view and switches with no explicit casts. Behavior stays exactly the same. It should also match the cleanup happening in the other activities and adapters.

In `SettingsActivity`, `onCreate` looks up the toolbar, `mLoadingProgress`, `appListView`, `btnSave` and the ad view through `findViewById`, and wraps each call in an explicit cast. `setSwitches` does the same for `swScreenOff`, `swPowerConn`, `swPowerDisconn` and `swPrevent`, casting each one to `SwitchCompat`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. Every one of these casts is therefore redundant. That is the whole issue: readability and lint warnings, not a functional bug.

The fix is to drop the casts and let inference pick the type. I could suppress the warning instead, or move to view binding, but a plain cast removal is minimal and mechanical, and it matches what I'm doing in `MainApplistActivity`, `AppListAdapter` and `PreventAppListAdapter`. One thing to watch is that inference only works when there is an assignment target with a declared type. All of these calls are direct assignments to typed fields or locals, so they are fine. A lookup used inline in a method chain would still need a cast or a type witness. Runtime behavior is unchanged, because the generic method still performs an unchecked cast. A layout ID pointing at the wrong view type would still throw `ClassCastException` at the assignment, the same as before.

I'll also tidy a couple of related redundant casts elsewhere in the same pass. The first is `((AppListAdapter) mAdapter)` in `MainApplistActivity`, which is probably redundant because the field is likely already declared as `AppListAdapter`; I'll confirm that before relying on it. The second is the `.toString()` on `appName` in `SortByAppName`, which is fine to drop only if `appName` is a `String`, so that needs the same check. No new test is needed beyond a build and a quick launch of the settings screen to confirm the switches and list still bind.